The message list adapter still calls session and account-manager methods that no longer match the renamed API used elsewhere in the app, so it is out of step with the rest of the code. It needs to use the current names, and the priority-inbox gating and per-position account lookup must keep working unchanged.

In binding, the adapter checks isPriorityInboxEnabled() on the session before it sets the view's position from the current view's priority inbox. In the load path it fetches the account for a position with getAccountManager().getAccount(position). Other files being updated alongside this one already call findAccountById on the account manager, for example the local notification helpers. So the old names are probably gone or being retired, and this adapter has to follow or it will fall out of sync. I switch the priority-inbox check to isAListEnabled() and the lookup to findAccountById(position).

The behavior should not change. A failure reading the priority inbox is still logged and binding continues. An uninitialized account still goes to a LoadListener context. One open point: position is used here as an account index, so I still need to confirm that findAccountById interprets that argument the same way getAccount did. A test should check that an uninitialized account at a given position still reaches onLoadAccount, and that the priority-inbox position is applied only when the flag is on.